When the device supports internal storage, the thumbnails URI for internal photos points at a volume named "phoneStorage" instead of the standard internal media volume. Thumbnail lookups for phone-stored photos should use the platform's internal thumbnails location, so that they hit the same volume as the internal photos and videos.

In DeviceStorageManager, when m_bSupportInternalStorage is true, m_uriInternalPhotos and m_uriInternalVideos use MediaStore's INTERNAL_CONTENT_URI constants. m_uriInternalPhotosThumbs is the odd one out: it builds its URI with MediaStore.Images.Thumbnails.getContentUri("phoneStorage"). That volume name is unclear. It probably doesn't match the volume where the internal images live, so thumbnail queries may miss or return nothing. The fix is to use MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI, which matches its siblings. When internal storage isn't supported, the fallback to m_uriExternalPhotosThumbs stays as it is.

The test in DeviceStorageManagerTest should assert that getInternalPhotosThumbsUri() equals MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI. That assertion holds only on the branch where internal storage is supported. The test environment presumably takes that branch, but I need to check how m_bSupportInternalStorage is set there. The test needs the MediaStore import.